The settings dialog test checks only that OK keeps the values set by the defaults button. Nothing checks that Cancel throws those values away. A regression could then let defaults leak into saved preferences after a user cancels. The test should also cover the Cancel path.

The test opens the settings dialog and presses the default button. It then checks that InfoSite is unselected, InfoUser is selected and the unix editing tool field reads "xterm -e vi". Next it clicks okButton and asserts that ADLSPreferencesManager.infoSiteActive is false and that the saved "infoSiteActive" property is "false". The only path it exercises is apply, so a dialog that wrote its fields into the preferences manager as soon as defaults were pressed would still pass.

I want to extend this same test instead of writing a new one, because the frame and dialog are already set up here. After the defaults are checked, I click cancelButton and assert that infoSiteActive is still true. I then reopen the dialog through the "SETTINGS" button and wait for it with Gui.await on settings::isShowing. Once it shows, I assert that InfoSite is selected again, which proves the dialog reloads stored state rather than keeping stale field values. Last, I press defaultButton again so the existing OK assertions still run against the default state.